The user-center tests only check that two fixed menu rows show up: "全部订单" and "收货地址管理". They never check that the menu comes from the server, that tapping a row opens the right page, or how a sheep tapped before signing in is handled once the user signs in. They also don't check that the profile page shows the user's sex as a word. Please extend the user-center tests to cover these.

The menu should show the server's rows, including "绑定手机" and "摇一摇", and tapping each row should open its page. A signed-out sheep tap should be won the first time in a day and lost after that. The profile should show "男". This matters because regressions in these flows are invisible today.

The current menu test opens the user center from a signed-in host through PageNavigator.openUserCenter. It waits for "全部订单" and asserts "收货地址管理". Both rows could come from a local default list, so the test passes whether or not the server's menu is ever read. Nothing taps a row, so the mapping from a row to its page goes unchecked. The profile test checks "工程师" and "张三" but not the sex field.

To prove the server rows are in use, I want to wait on a row that only the server supplies: "绑定手机". After that I'll assert "全部订单", "收货地址管理" and "摇一摇" together. Opening the page will be needed twice, so I'm pulling it into a small openUserCenter helper. That helper runs PageNavigator and hands the next started activity to PageRunner.open.

Tapping a row needs care. A row's text usually sits in a TextView inside a clickable parent. I'll walk the view tree depth-first and click the innermost view that has click listeners and shows the text, so the click goes to the menu row itself. The list-page test has the same shape of helper. The signed-in user from signedInHost probably has a phone bound, so "绑定手机" should open ReBindPhoneActivity. "摇一摇" should open ShakeActivity. I'll check both through shadowOf(page).getNextStartedActivity().

The sheep case is the subtle part. At startup the app downloads a "won" picture and a "lost" picture into a sheep_folder under the files dir, as sheep_getImg and sheep_lostImg. A sheep_loadsuccess preference records that the download finished. Rather than drive the whole download, I'll put that state in place directly. I'll copy two stub images into the folder under those names and write sheep_loadsuccess = 3; that value is probably what the app treats as loaded, but I still need to confirm it. A signed-out tap on the sheep seems to leave AppState.version = 1 behind. I'll set that before each opening, so the user center believes a pending catch exists.

The first opening should show the "won" picture. A second opening on the same day, with the flag set again, should show the "lost" one. I'll wait for rl_alarmImg to become visible, then read the bitmap from iv_alarmImg. In Robolectric the bitmap's shadow description carries the path it was decoded from, so I can check that it contains the expected file name. This relies on the day's claim being stored somewhere that survives between the two openings in one test. I'm using the same host, so shared preferences persist. If the app stores the claim date differently, the second assertion tells me.

Edge cases: the stub image paths must exist relative to the test working directory, and Files.copy will fail if the target already exists. That is fine while each test gets a fresh files dir. For the profile, I'll assert "男", since the app saves the sex as a word, not a code. The stub user's data probably has to match, so I'll check that the stub answer holds the value the app expects. Taken together, these tests pin down four things: server-driven rows, row-to-page navigation, won-then-lost once a day, and the sex shown in words.